The coroutines that hook the likes observer into the wiki view model still refer to lifecycle types by the unclear names M_2 and Q_2, and read the likes field directly. The likes state now carries a plain String rather than a Resource<Unit>. These coroutines need to work with the real LiveData and MediatorLiveData types so the poll-closed path of the article and toggle loaders compiles and wires the likes observer correctly.

ObserveScopeCoroutine2 currently casts its incoming scope to M_2 and reaches into wikiAppViewModel.likesState as a Q_2. It then calls the unclear method m with that scope and a FunctionObserver of kind 26 wrapping a WikiCallback of kind 3. The WikiCallback branch that kind 3 falls into stores p0 in likesState, the same as kind 2. Since likesState is now a MediatorLiveData<String>, the loaders pass ObserveScopeCoroutine and ObserveScopeCoroutine2 as onPollClosed, cast to a suspend function that takes LiveData<String>. The coroutine therefore has to accept a LiveData and attach it as a source on the mediator. That makes m really addSource, the registration call a mediator uses to follow another LiveData.

I am keeping the fresh-instance-per-invoke behaviour and the observer and callback kinds exactly as they are. Only the types change, and the field is read through getLikesState() because it is a Kotlin property. I am doing the same to ObserveScopeCoroutine, which uses callback kind 2, so the two stay in step. One edge case: if one source LiveData is added twice with a different observer, MediatorLiveData throws, which could bite when the poll-closed path runs more than once. That probably needs a look. A test should check that a String posted to the source ends up as likesState's value.